The account rules tests check the happy paths for login, registration and password reset. They do not check what happens when the number entered is the wrong kind for the flow. That means a number that is not registered, in forgot-password, or a number that is already taken, in registration. In both cases the app should show a dialog, and confirming it should take the user out of that flow. Forgot-password should send the user on to the login screen. Without a test, a regression here could leave users stuck in a flow they cannot finish.

The test class already drives the screens through helpers from AccountSteps: open, tap, type, started, text and toast, plus waitFor. It runs against a TestBackend, and PHONE is probably a number that backend treats as registered. None of the existing tests reach the branch where the backend rejects the number and a dialog appears instead of the next screen.

I'll add one test that covers both directions. For forgot-password, I open ForgetPassWordActivity with an Intent that carries the "phone" extra set to 13900000007. I'm assuming the backend doesn't know that number, which still needs a check against TestBackend. Then I tap btn_next. For registration, I open RegisterNewActivity, type PHONE into cet_phone and tap tv_next. Both screens seem to show their dialog as a fragment tagged with the activity's class name. So I wait until findFragmentByTag with that name returns non-null rather than sleeping, because the dialog appears only after the backend call returns. Tapping the dialog's confirm button means reaching into the dialog's view rather than the activity's. That's why I'm using a tapInDialog helper in AccountSteps, which I need to make sure exists or add there.

The test should pin down the exits. Forgot-password must start LoginActivity and finish itself. Registration must finish, and I assert only that, not where it goes next. I also want the waits to fail with a clear description if no dialog appears, which waitFor's label gives me. The unregistered number is hard-coded here. If the TestBackend fixture ever registers it, this test would start failing, so I'll keep it distinct from PHONE.